The class that stores the login credentials in SharedPreferences is called RetryPolicy and sits in the app.retry package, even though it has nothing to do with retrying. Readers of the dependency graph and the tests get the wrong idea. It should carry a name and package that say it holds credentials.

Today the credentials holder is app.retry.RetryPolicy. Its own doc comment says it keeps the credentials in plain SharedPreferences under the names every caller uses for them. It implements CredentialsStore, PreferencesCredentialsRepository, CredentialStore and an interface also named credentials.RetryPolicy. The singleton component exposes it as the retryPolicy provider, built in case 6 of ServiceSwitchingProvider. Case 5 (the client), DeviceInfoRepository and LegacyMigrator all pull it from that provider, and so do the harness and two of the tests. I am renaming it to CredentialsPreferences in app.credentials, next to CredentialStore, which drops that import. The provider field becomes credentialsPreferences, and the other interface becomes credentials.RecoveryCredentialsRepository. A thin alias or a re-export would keep the misleading name alive, so I rename everywhere.

In this helper, login now saves credentials through graph.credentialsPreferences, and the import changes to match. Behaviour must not change. The DoubleCheck wiring and the case numbers stay the same. The existing tests already cover this: saving and reading the credentials, the legacy migration of token and username, and clearPreferences erasing them. They should pass unchanged apart from the names. Any other callers of the old provider, class or interface names in the unlisted files still need a look.